The test helpers for running code on the Swing event thread, waiting for a screen, reading a stream whole and finding a component are copied across several test classes. I want one copy of each that every test reuses, so a fix or tweak happens in one place.

Right now AppWindowTest and TarjetaTest each carry private, identical copies of edt, esperar and leer, and RenovacionTest carries its own copy of leer. TarjetaTest also has its own copy of buscar, which matches the private one in AppWindowHija. All the classes sit in the same package, org.dalralio.aca2. So the simplest fix is to drop `private` on the copies in AppWindowTest and AppWindowHija, making them package-private, and have the other tests import them statically. I don't want a new utility class. These helpers already live somewhere sensible, and package-private keeps them out of any public surface.

The other tests then lose their copies and the imports that only those copies used: Callable, ByteArrayOutputStream, InputStream, Component and Container. The SwingUtilities and AbstractButton imports probably need a look to see if anything else still uses them. Behaviour must not change: the 30000 ms timeout in esperar, the exception rethrow in edt, and leer closing the stream. The existing tests should pass unchanged.